The refresh callback that ActivityMatchSummary's tabs register is named AdListener, although it has nothing to do with ads. The commentary models, constants and base fragment also sit in the opaque packages f9 and l9. Readers are misled about what these types do. They should be named and placed for their purpose, with behaviour unchanged.

Today each tab registers an AdListener with ActivityMatchSummary. Its own Javadoc calls it the refresh listener: the refresh button and the live timer call each registered listener once. So the name is plainly wrong. CommentResponse and CommentItem live in f9, and ApiConstants, BaseFragment and CommentOverListener live in l9, names that say nothing. I'm renaming the interface to RefreshListener and moving it into util beside ScoreRefreshTimer. The commentary models go to commentary, and the l9 types go to common. I'm not keeping a deprecated AdListener alias. That would only keep the confusion alive, and every implementer is in-project.

This is a rename only. Method names and overrides such as onRefresh and onScorecardRefresh stay as they are. In CommentaryFragment only the imports and the field's type change. Callers elsewhere also need updating: the innings comment fragments, ApiService, ScoreboardFragment and the activity setters. MatchSummaryFragment's field adListener should become matchListener to match the other tabs. The test's assertSame checks that each tab's matchListener is the one the activity holds, and that should pin down that registration still works.